daysApart gives wrong answers whenever the two dates are not in adjacent years with date1 in the later one. Dates two or more years apart, or a date1 that falls in an earlier year than date2, come out badly off. It should return the true signed day count for any pair of dates, positive when date1 is later, with leap years counted correctly.

When the years differ, daysApart currently computes day1 - (day2 - length of date2's year). That is only right when date2's year comes exactly one year before date1's. Any wider gap loses the lengths of the years in between. If date2 is in a later year, the result is nonsense, since it still adds date2's year length instead of subtracting the earlier ones. The branch also carries a stray `return` inside the if-expression, which I can drop.

I'll start from day1 - day2. Then I'll step a clone of cal2 year by year toward date1's year. Going forward, I add each year's getActualMaximum(DAY_OF_YEAR). Going backward, I step back first and then subtract that year's length. That way each year's own leap status is used. I pin the clone to DAY_OF_YEAR 1 before stepping, so adding years never lands on a shifted day like Feb 29. I'm not using a single millisecond difference because DST shifts in the default time zone would skew it. A test should keep the doc example at 4 and cover gaps of several years, including leap years. It should also cover date1 earlier than date2 across years, where the result should be negative, and the same-year case, which is unchanged.